Two copies of the "tap the text a finger lands on" helper exist in the test suite: one in the chat tests and one in the start-screen test base. They behave differently. The chat copy doesn't skip hidden views, doesn't trim text, and fails with a null pointer when the text is missing. The chat and doctor-message tests should locate tappable text the same way the other UI tests do, with one shared behaviour and a clear failure.

Right now `ChatTest.tapText` walks the whole view tree with its own `findText`. That method matches on `contentEquals` and ignores visibility. From the match it climbs to the first ancestor that has click listeners, clicks it, and idles the main looper. If nothing matches, `view` is null and the loop throws a NullPointerException. `StartTestBase` has a stricter twin of the search: it skips views that aren't VISIBLE, compares trimmed text, and throws "no view shows …". `DoctorMessagesTest` reaches into `ChatTest` for its version. I want a single lookup in `AppTest`, called `tappableAt`, that returns the view a finger would hit. Each caller then acts on it in its own way: `StartTestBase.tapText` passes it to `tap`, and the chat tests call `performClick()` on it.

Returning the view, not clicking inside the helper, lets the two tapping styles share the lookup. The chat callers no longer idle the looper right after the click. I need to check that the following `assertEquals` on `startedActivity` and the `follow(chat)` still see the started activity.

Because of the visibility filter, a tap on a hidden text now fails loudly instead of hitting an invisible view. Existing tests should still pass: "医生希望查看病例" opens `ChoiceCaseActivity`, and the diagnosis text opens the prescription.